The theme editor and nearby screens carry dead weight. Inner classes declare empty constructors that do nothing beyond the default. An empty init helper is still called. A duplicate settings key repeats an existing value. This clutter makes the code harder to read and maintain, so it should go, with no change in behavior.

In EditTheme, the inner classes CloseReceiver, TapCloseListener and its nested DelayedCloseRunnable, and FabCollapseListener each declare an explicit no-argument constructor with an empty body. Java already supplies an identical implicit default constructor, with the same package-private access as the class. So these declarations add lines and nothing else. Dropping them leaves instantiation with `new CloseReceiver()` and the others unchanged. It also leaves the field initializer `downTime = 0` in TapCloseListener untouched. I'm removing only the empty bodies. I'm not converting these classes to lambdas or anonymous classes, because that would be a broader restyle than this cleanup calls for.

The same sweep covers related clutter elsewhere. ShowImageFg has an empty initExtras that is called right after the position extra is read, so both the method and its call go. Constants holds doubleTapSettingKey, which has the same value as doubleTapKey. Before deleting it I still need to check that nothing references it, and point any use at doubleTapKey. A compile plus a quick manual run of double-tap close and the close broadcast should confirm nothing changed.